The photo pager tests check too little. The photo info test only prints the file size, date taken, place, camera model and ISO, so a wrong value still passes. The bar-toggle test compares the bars against whatever position they happened to have after the swipe, so it never proves that a swipe hides them. The "make this the cover" test never checks what the pager's move panel offers. I want these tests to pin down the real expected values. Then a regression in the info screen, the bar behaviour or the move panel fails the suite and does not slip through.

Right now the pager test swipes to the third photo and then reads the top bar's translation into a local `barsHidden` before tapping. After two taps it asserts that the bar is back at `-topBar.getHeight()` and also equal to `barsHidden`. The second check is circular. If the swipe left the bars showing, `barsHidden` would be 0. The later comparison would then fail only by accident, and nothing states directly what the swipe should do. I'll drop the captured value and assert, right after the swipe, that the top bar sits at minus its height. After the first tap I'll also check the bottom bar at 0, so both bars are known to come back together. The second tap keeps its existing check that the top bar hides again. One short comment on the swipe and taps (swipe hides, tap shows, tap hides) and one on the double tap (zooms) keep the intent readable.

For the move panel reached from `movePhotoButton`, the pager version should not offer the favorite or new-album entries. The cheapest proof is that `findViewById` returns null for `layout_function_favorite` and `layout_function_create` on the pager. This assumes those entries are left out of the layout and not just hidden, which I still need to confirm. If they are only set to GONE, null is the wrong assertion.

The info test is the biggest gap: a `System.out.println` in place of assertions. I'll assert each field. The file size becomes the file's byte length followed by ".0 B", which matches how the app seems to format small sizes. I should check the formatter, because a different unit threshold would change this for larger files. The creation date is the stored photo's `dateTaken`, formatted as "yyyy-MM-dd HH:mm:ss" with a `SimpleDateFormat`. That needs `java.text.SimpleDateFormat` and `java.util.Date`. The unused `Parcelable` import can go. I'll read `dateTaken` through the test's `stored` lookup by photo id, not from the pager's item. `SimpleDateFormat` uses the default locale and time zone, so the check holds only if the info screen formats the same way, and I need to look at how it does.

The place should read "Seoul Jung-gu", and the `fileInfoLocation` block must be VISIBLE. That depends on the test fixture's geocoder setup and EXIF coordinates, which probably already return those components. The model should be "Pixel 9" and the ISO "100", which again should match the EXIF the fixture writes into the test image. The existing "64x48 px" check tells me the fixture image is under my control. If any of these values come out different, that means the fixture or the screen disagrees with what I intend, and the test should say so.

The rest of the test, the map intent and what follows, stays as it is. Nothing else in this file needs to change. The neighbouring screen tests are being tightened in the same spirit, so this keeps the pager suite consistent with them.